The JSON setup calls GsonBuilder methods named e() and c(), whose meaning is unclear and which probably don't match the library's public API. The builders should use Gson's real, readable methods so the code builds against standard Gson and keeps lenient parsing and the custom deserializers.

Right now ApiDeserializer builds a fresh Gson on every call through e() and then two c(...) calls. From their arguments, c() pairs a class with a deserializer, so it is registerTypeAdapter. By elimination, e() probably stands for setLenient. GsonProvider has the same pattern. I am mapping each call one-to-one onto the public method rather than restructuring anything. The comment's guarantee must still hold: the per-call Gson gets the GenericModel and ListExpandedUser deserializers but not ApiDeserializer itself, so fromJson cannot recurse back into it. Caching that inner Gson would be tempting, but it is out of scope here.

In GsonProvider the shared instance keeps the date format, including the required offset, and registers ApiDeserializer for BaseModel and BaseArrayModel. Other callers probably use the same short names and still need a look. A test should parse a BaseModel containing a GenericModel and a ListExpandedUser through GsonProvider's instance. It should also confirm that lenient input is accepted and that deserialization finishes without recursing.